The connect-progress observer, like several other callbacks and observers in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the failure and success branches has to remember what those numbers mean, and a typo such as 4 instead of 8 would silently produce a different layout. These calls should use Android's named visibility constants so the intent is readable at a glance. Only readability should change. Every view must end up in exactly the same state it reaches today, on failure, on the specific step-0 failure and on success.

Today ConnectStateObserver drives the device connect progress screen by writing integers straight into setVisibility. When the connection fails, it first hides nextButton and changeButton with 8. In mode 3 it then shows configDeviceTip0 only when activity2.tip is non-empty, using a ternary of 8 or 0, shows tips 1 and 2 with 0 and hides tip 3 with 8. If deviceId is 0 and state is nonzero, it flips that set: tips 0 to 2 get 8 and tip 3 gets 0, then tip 3 gets text chosen from the state. On the success path it sets nextButton to 0 after setting the finish text. Nothing else in the class is involved.

Nothing is functionally broken. The problem is that 0 and 8 are meaningless to a reader. The step-0 branch is the clearest case, where four consecutive calls flip a whole group, and that is hard to check by eye. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its constant gives the same ints at runtime. I add an android.view.View import because the class does not currently import View.

I considered a small helper, something like setGone(view, boolean), or data binding expressions in the layout. Both would change structure. A helper would also hide the order of the calls, and in the step-0 branch order matters: the earlier tip setup is overridden. A straight constant swap keeps every call where it is, so the change is easy to review as behaviour-neutral. I also map each literal exactly as written. 8 becomes GONE, not INVISIBLE, because INVISIBLE is 4 and keeps layout space. That would shift the tips on screen.

For edge cases, the ternary on TextUtils.isEmpty(activity2.tip) has to keep its branch order: empty means GONE and non-empty means VISIBLE. Swapping the operands while rewriting is the easiest mistake to make here. The state-specific override still runs after the general tip setup, so with deviceId 0 and a nonzero state, tip 3 is still the only tip visible. I'm leaving the text selection, the toast, the wifiFailed flag and the progress update alone.

The same pattern appears elsewhere, and I'm applying it consistently in the same pass. MeshListCallback hides rvSelectList for an empty list. BleScanStateCallback and BleScanRadarObserver toggle the radar, nextButton and the scan tips. FamilySettingsLoadCallback hides the owner-only controls for non-owners, and there I also replace the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which is likewise 0. Other files probably have the same literals and need a look too. Each touched file needs its View, or Context, import.

Since the values are identical, a test should pin down outcomes rather than the constants themselves. With mode 3 and an empty tip, tip 0 should be GONE while tips 1 and 2 are VISIBLE and tip 3 is GONE. With a non-empty tip, tip 0 should be VISIBLE. With deviceId 0 and state 112, tips 0 to 2 should be GONE and tip 3 VISIBLE with the default fail text. On success, nextButton should be VISIBLE. In every failure case, nextButton and changeButton should be GONE. These assertions would catch a swapped ternary or a stray INVISIBLE.